The app's shared static helper class and its context field have unclear names (c_2, a), and so do its methods (e0, k0, U, X). Callers such as the crash recorder read poorly as a result. Give them descriptive names so call sites say what they access, with behaviour unchanged.

CrashRecorder reads and writes debug_crash_record.json under c_2.a.getFilesDir(), both when it loads records and when it saves them. The class comment calls c_2 the app's own static helpers. The names are unclear, so a reader cannot tell that `a` is the application context. I'm renaming the class to AppHelper and the field to `context`. The methods get descriptive names too: isOpenable, lerpPercent, nearlyEqual, fitCenter and the rest. This is a pure rename. The file name and the FileUtils/JsonUtils calls stay exactly as they are. Only the import and the two references change.

I could wrap the field in an accessor instead. That would add an indirection that no caller needs, and a plain rename keeps the change mechanical. Every reference has to move with it: RecordManager, CdnManager, CdnManagerTest and any other file that uses fully qualified androidx.core.app.c_2 paths. Those are easy to miss with an import search, so I should grep for the qualified form. Existing tests such as CdnManagerTest should pass unchanged apart from the name, which confirms that the same context is still used.